The swipe support in the Lightspeed view does not compile. When it builds the clip rectangle for the visible side of the swipe line, it tries to create an object directly from the ILcd2DEditableBounds interface. That is not allowed in Java, so the whole package fails to build. Swipe needs a working editable 2D bounds object, sized from the view and the swipe line position, for both orientations and both sides. Then the module builds again and swiping clips the view as intended.

In SwipeSupport, the method that builds the clip shape branches on swipeLineOrientation (HORIZONTAL or not) and on SwipeSide. In each of the four branches it writes `new ILcd2DEditableBounds()`, then calls move2D, setWidth and setHeight to frame the region. For a horizontal line it uses swipeLineLocation.getY(). For a vertical line it uses getX(). ILcd2DEditableBounds is an interface, so none of these four branches compiles. The same bad pattern appears in other places, such as LayerBase, DrapingView2, ViewFitter and TileQuadTree. This looks like a broad mix-up of interfaces with their concrete classes, and the fix there is the same.

The simple fix is to create a TLcdXYBounds, the plain 2D bounds class in com.luciad.shape.shape2D, and add its import. I keep the local variable typed as ILcd2DEditableBounds, so the return type and the calls after it stay as they are. I could write an anonymous class or a helper instead, but the concrete class already exists and the other files use it. I probably should also check that the no-argument constructor of TLcdXYBounds starts at zero size, so that move2D plus the two setters give exactly the intended rectangle. A test should check all four side and orientation cases against a known view size and line position. It should also cover a line at 0 or at the full width or height, where one side gets zero size.